The video event reporter's helpers take their event name through a parameter called `str`, which says nothing about what it holds. Readers of the statistics and material-event paths have to trace callers to learn its meaning. Give the parameter a descriptive name and leave behavior unchanged.

In VideoEventReporter, `sendStatistics` and `reportMaterialEvent` both take a String called `str`. In `sendStatistics` it is passed to `QfqStatistics.create`, and in `reportMaterialEvent` it goes into `QfqReportEvent.reportEvent` when `materialType` is 2. In both it is the event name, so I'm renaming it to `eventName` in each signature and at its one use inside each method. This is the same kind of naming cleanup I'm doing in SdkManager, where `str` becomes `assetName`, and in MyQfqWebViewActivity, where `webBridge2` becomes `webBridge` and `canGoBack2` becomes `isActive`.

Both methods are private and callers pass arguments by position, so no call site changes. The rename is purely local. The `Decryptor.decrypt` arguments, the `scaleValue` call, the `logPlayState` call and the `materialType == 2` guard all stay exactly as they are. No new test is needed. Compiling, plus any existing reporter tests still passing, shows that the same event name still reaches both sinks.